The transport ticket screen misbehaves in two ways. When opened without the origin argument, closing it just finishes the activity instead of returning to the main screen as the default origin should. Also, the ticket result collectors outlive the screen's view, so results keep being handled with no view present. Both should match the normal transport-status flow.

In onCreate, fromTicketsList reads ARGS_FROM_TICKETS_LIST with a fallback of "". The comment there says an empty string matches none of the known origins, so close finishes the activity and the plain click and download events are reported. The field's own initializer is "FROM_TRANSPORT_STATUS", so a missing argument should probably mean the same thing. I'll use that value as the fallback, which makes close open the main screen. I'll rewrite the comment to say so. Any caller that relied on the empty-string path would change behaviour, so that still needs a look.

The Tolem and Innoforce collectors start in lifecycleScope, tied to the fragment and not to its view. They keep running after onDestroyView, and when the view is recreated a second pair is launched next to the first. Moving them to viewLifecycleOwner.lifecycleScope stops them when the view is destroyed, so each view has exactly one pair. The inner launch stays, because collect suspends and the Innoforce flow would otherwise never be collected. A test should cover two things. With no argument, close should go to the main screen. After the view is recreated, each emission should be handled once.